The coroutine helper class has two names for the same thing: one for building a scope and one for launching a task. Call sites use both, so readers have to check whether the two launch forms differ, and neither can change without the other. Each operation should have one entry point that every caller uses. Runtime behaviour must stay exactly as it is.

In LockCategoriesViewModel, the movie, series and live branches each call CoroutineHelpers.launch$default on a fresh scope from createScope(Dispatchers.getMain()). launch$default takes the same arguments as launch and only forwards them. launch ignores start, mask and marker, always uses CoroutineStart.DEFAULT, and treats a null context as EmptyCoroutineContext. scopeFor likewise only returns createScope(context). Switching the three branches to call launch directly therefore changes nothing at runtime. The same dispatcher, the same null context and the same UpdateMovieCategoryTask, UpdateSeriesCategoryTask and UpdateLiveCategoryTask blocks are passed. I keep the trailing arguments so the call shape stays the same.

I keep launch and createScope and delete the aliases, because those two are what the aliases already forward to. Deleting them also means moving SettingsViewModel off scopeFor and LockCategoriesActivity's onDestroy call off launch$default. Before deleting, I still need to search the project for any other callers, since a missed one breaks the build. Tests should confirm that each category type's update task still runs on the Main dispatcher. They should also confirm that the onDestroy save still runs on IO and that the settings job is still assigned and sets Loading as before.